The news article screen's dependency module still has its reducer, reducer-store and article-loading use case registrations switched off, left as commented-out code waiting on other parts of the app. Those parts now exist, so opening an article cannot get its reducers or the store that combines them from the graph. The registrations should be live again. Each reducer should stay a fresh instance per store, the store should combine all eighteen reducers in the documented order, and the article-loading use case should be available to the reducer that loads screen data.

Right now this module registers its navigation and other pieces, but everything in the reducer and use case sections is commented out, along with the imports for the news.article.reducers classes, usecase.LoadArticleUseCase and unnamed.AlvoTecPinReducer. Most of it was parked with an unnamed "?" part marker. The AlvoTecPinReducer factory and the whole ReducerStore aggregation were parked until the watchlist-app part existed. Because the store lists AlvoTecPinReducer, it could not be enabled any earlier. The effect is that nothing in this module can supply a ReducerStore. Whatever asks for one, probably the article screen's view model, fails when the graph resolves it.

The fix is to bring back the registrations as they were written, not redesign them. Every reducer stays a factory. The comment inside the store definition states the reason: each get() yields a fresh reducer, so two ReducerStore instances never share reducer state. I could register the reducers as singles, or shorten the simple ones with a constructor-reference style, but singles would break that isolation. Rewriting the definitions would also mix a behaviour change into what is only a re-enable. The explicit get<MainTabsApi>() for tabsEventsListener stays as it is. It probably exists because the parameter type is an interface that something else implements.

The store's setOf lists the reducers explicitly and in a fixed order: LoadScreenDataReducer first, then the rest, with AlvoTecPinReducer last. The doc comment says it aggregates all 18 reducers "in this order", and the list does hold eighteen entries, one for each factory. The comment also warns that an entry with no matching definition fails only when the store is resolved, not at startup. So every factory and every list entry has to come back together. Keeping some commented out would leave the store unresolvable.

LoadArticleUseCase is a factory too. Its comment says a new use case, with fresh repositories and mapper, is built for each LoadScreenDataReducer that asks for it. It needs articleRepository, relatedArticlesRepository, watchlistMembership and articleResponseMapper. LoadScreenDataReducer in turn needs analytics, an exception classifier, userState, the tabs API, footerBannerManager and languageSettings. I still need to confirm that each of these is registered somewhere in the graph, especially watchlistMembership and the response mapper. Otherwise the failure only moves one level deeper. The same goes for the single, double and triple get() arguments of ZoomArticleReducer, SaveArticleReducer2, AlvoTecPinReducer and the others.

This is not confined to this module. The same parked blocks are being switched back on in the analysis, markets, settings and sign-in modules as their parts land, so the graph as a whole has to hold together. Some of my dependencies may come from those modules.

A test should load the modules and check that the graph is consistent, so that a missing definition shows up in the test rather than at runtime. Beyond that, it should resolve ReducerStore twice and assert that the two stores hold different reducer instances, which pins down the factory scoping. It should also assert that the store contains exactly eighteen reducers in the documented order. A smaller check should confirm that each resolved LoadScreenDataReducer gets its own LoadArticleUseCase.